Releasing a touch inside the main menu can activate the currently selected item on its own, even when the user only meant to scroll or touch the list. Lifting a finger in the menu should never launch an entry by accident.

In handleKeys, when the pointer is inside the menu bounds, I compute dX from GameScreen2.pressY minus pointerY. On pointerUp I clear the flag and stop dragging. Then, if the absolute dX is under 5 and (scrollTarget + y) / itemHeight equals selected, I call selectItem(). But y here is the menu's own position, the same field passed to isPointerIn, not where the finger lifted. So the row test has nothing to do with the tapped row. It passes whenever that fixed arithmetic happens to equal selected, and then any short tap anywhere in the menu fires the selected item.

I could fix the row math using pointerY. But a real tap-to-select needs its own design, with the right coordinate origin and scroll offset. I'd rather drop this release-time selection entirely, along with the dX local that only it uses. The release path keeps clearing pointerUp and resetting dragging. I still need to check how touch users pick entries afterwards, since that path probably sits elsewhere. A test should check that a short tap-and-release inside the menu does not call selectItem(), and that releasing after a drag still leaves dragging false and pointerUp cleared.